The layout-node emission code declares the node factory with a dedicated factory type, but `nodeFactory` on `ComposeLayoutNodes` should be treated as a plain no-argument function. This file and the other screen content files need to agree with that, so the node-creation path keeps compiling and working.

In `SessionFormContent` there are two places that emit a layout node: the scroll container and the clickable row. Each one reads `w0.ComposeLayoutNodes.nodeFactory` into a local typed as `w0.ComposeLayoutNodeFactory`. It then calls `startReusableNode` and, when `composer.inserting` is true, passes that local to `createNode`. The other screen files (`StravaScreens`, `TutorialScreensKt`, `GroupCardContent`, `SessionContentLambda`, `SyncStatusCard`) are being moved from their own factory types to `kotlin.jvm.functions.Function0`. The reason is that the factory is just a supplier of a new node. If this file keeps the wrapper type, it breaks or needs a cast once the field's declared type changes.

The smallest fix is to change only the declared type of the two locals to the fully qualified `kotlin.jvm.functions.Function0`. That matches how `SessionContentLambda` handles it, so no new import is needed. The reuse/insert branching, the `createNode` calls and the materialized modifiers stay as they are. I still need to check that `ComposeLayoutNodes.nodeFactory` is declared as `Function0` and that `createNode` accepts one. A test should confirm that the form and its rows still render and that new nodes are created when inserting.